Every radio screen clears the same flag on the shared audio service right after it sets the player type to 3, but each screen calls it by a different name. This one says "managed playlist", while others say "cache enabled", "start paused" or "standalone". None of these names plainly says what the flag controls, which is probably whether the service begins playback on its own. I want one clear name used the same way on every screen, with playback behaviour left unchanged, so the code reads honestly and the screens don't drift apart.

This screen sets `audioService.playerType = 3` and then calls `setManagedPlaylist(false)` in six places. It happens when the service's playlist is empty or null. It happens when the playlist `isSameAs` the service's and the activity takes over the service's instance. It happens before sending the pause action and the stop action for the item that is playing, before `stopPlayback()` when the current index is deleted, and before building the play intent with the `TRACK_INDEX` extra. The other radio screens call `setCacheEnabled`, `setStartPaused` or `setStandalone` at the same points in their flow, all with `false`. They set the same player type right before, through a literal 3 or a named constant. So this is one piece of service state reached through several names, and none of them says plainly what it does.

I'm replacing each call in this file with `setAutoStart(false)`, the same name the other screens are moving to. Keeping the old setters on the service as aliases would avoid touching call sites. But then several names for one flag stay around and new screens would keep copying whichever they happen to see. A single name is cheaper over time. The argument stays `false` everywhere and `playerType = 3` is left alone, so behaviour should not change.

Every call site has to move in the same pass. If the old setter names leave the service, any missed call will stop compiling. I still need to check the screens not covered here and the service class itself. I also want to confirm the service-side setter writes the same field the old names did. A test should bind this screen and then run play, pause, stop and deleting the current item. Each time it should check that the service's auto-start flag ends up false and that `playerType` is 3.